Floor administration can't be done in game yet. An admin who wants to create a floor, remove it, set its finish point, set the link-stop location, or list the registered floors has no /sao subcommand for any of it. The /sao help output has no floor section either. These actions should work from where the admin stands, using the admin's current location. An unknown floor id should give a clear error, and arguments the floor side doesn't recognise should still reach the other managers. There is also no way to move a player onto a chosen floor id.

FloorManager already holds the operations: createSwordArtOnlineFloor, removeSwordArtOnlineFloor, setSwordArtOnlineFloorFinishStatue, setSwordArtOnlineLinkStopPosition, getFloorFromId and getFloorIds. It also keeps the currentfloor map keyed by UUID string, which gets a 1 when a player is added. None of this is reachable through /sao. Other managers in the project are gaining an isCommand(Player, String[]) that returns boolean and a printCommands(Player); InventoryManager, for example, now claims nothing and prints its storage section. So the floor manager needs the same pair, so the /sao dispatcher can try each manager in turn and print the help sections.

isCommand should return true only for the args it handles and false otherwise, so the dispatcher can pass other args on. For the two-argument forms I check that args[1] parses with Utilities.tryParseInt before calling Integer.parseInt, so "/sao addfloor abc" falls through and isn't an exception. addfloor creates a floor at the player's location without checking whether one exists. The creation method's own doc says an existing floor with the same id is replaced in memory and on disk, so overwriting is intended. removefloor and setfinish share one branch that first looks up getFloorFromId. When it's null, the player gets COMMAND_ERROR_LINK_FLOOR_3 from the message box, and I'd like to re-read that string to be sure it fits here, since it is reused from the link command. The one-word setlinkstop and floors commands are matched on args.length == 1. floors prints a header and one grey line per id from getFloorIds.

I also want addPlayerToFloor(Player, int) to overwrite the player's current floor with any id. It is a plain put into currentfloor, so it doesn't check that the floor exists. Callers should pass valid ids, and that probably needs a look wherever it gets used.

Elsewhere, the /sao command handler must call this isCommand and printCommands alongside the other managers. It must also keep its permission check, because nothing here tests permissions. Tests should pin down a few cases:
- A non-numeric id returns false.
- removefloor or setfinish on a missing id sends the error and returns true without changing anything.
- addfloor then floors lists the new id.
- Wrong argument counts return false.